When someone imports a benefit-draw modification file (import type 56, BasePayEdit), the saved edit records no change details, even though the same edit made through the screen does. The application file reports modifications from these details. So for an imported edit it probably shows no changes for the altered fields. Columns in the file that differ from the original draw (amount per period, branch, account name, account number) should be recorded as change details, the same way the screen records them. Columns that match the original draw should not be recorded.

Today the import BO for BasePayEdit takes the original draw for the person. It sets pk_draw and draw_type on the row and fills any draw fields that are blank in the file from the original (the BasePayEditBO.EDITED loop). It never builds the base_pay_edit_b detail set, so the application file has no alter_field entries to report for imported edits. I will compare the file's values with the draw for the four columns the screen labels. These are once_draw_sum "每期领取金额", branch_bank_name "开户网点", account_name "户名" and account_code "账号". For each one that differs, I add a BasePayEdit_bVO through addChange with the label, field name, old and new string values. The comparison has to run before the fill-in loop, because after that loop every blank column equals the original and would look unchanged, or, worse, be treated as a change. A null file value means "not given" and is skipped. Amounts must be compared with compareTo and not equals, so that 800 and 800.00 are not recorded as a change. I also keep any details already on the row.

The test sets a finished draw for BC1 with once_draw_sum 800 and account_code 6222001. It imports 900, two blank columns and the same account code, then queries eprk_base_pay_edit_b joined to the edit by pk_draw. Exactly one row must come back: once_draw_sum, labelled, going from 800 to 900. That shows both that unchanged and blank columns are left out and that the changed amount is recorded.